The class behind the settings screen's spacer items is called LazySpacerItem, but what it draws is a divider with 8 units of space above and below, not a bare spacer. The name misleads anyone reading SettingComposables. It should be renamed to say what it renders, with every reference updated and nothing on screen changing.

Today SettingComposables builds SpacerContent and FooterSpacer by wrapping LazySpacerItem.SpacerItemFirst and LazySpacerItem.SpacerItemLast in ComposableLambda instances with fixed keys. The item class's own comment says it is a divider with 8 units of space above and below. Its doc says both instances run identical branches, so swapping them changes nothing on screen. I am renaming the class to SpacedDividerItem, which matches what it draws. I keep the static field names SpacerItemFirst and SpacerItemLast and the ComposableLambda keys 746456236 and 584704136 unchanged, so composition identity and call sites stay stable apart from the type name. The comment above SpacerContent also needs to name the new class.

The class file moves too, so its constructor, field types and static initializer (arity 3, ids 0 and 1) all switch to the new name. Any other references to LazySpacerItem elsewhere in the project still need a search. A test should check that the settings list still shows the same divider at both the in-list and footer positions.